The splash screen decides what to do next from the view model's shared config event stream, so it can act on a config result it never asked for: a load started elsewhere, or a value left over from an earlier load. This can send the user on with the wrong merchant's config or show an error that isn't theirs. The splash should react only to how its own merchant-config loads end, whether they succeed or fail.

Today `SplashContent` collects `viewModel.eventFlow` with `collectAsState(initial = null)`, and an effect reacts to each value. The comment assumes nothing happens until the view model emits. But `eventFlow` is shared and is written by any config load. If it holds a current value, as its `.value` use suggests, collecting probably replays a stale result as soon as the screen appears. `fetchConfig(merchantId)` itself returns nothing the screen can tie to the request it made. So the fix is for each load to report its own outcome. I have `ConfigApiManager.loadConfig` return the `AccountEvents<InitResponse>` it ends with, while still publishing it to `events`. I add a `fetchConfig(merchantId, onEnd)` overload that runs the load, turns a thrown exception into an `ErrorEvent` (also written to `eventFlow`), and calls `onEnd` on the main thread. Other observers of the shared flow keep working, so I leave that flow in place and don't reshape it.

In the composable, `result` becomes a remembered `mutableStateOf<AccountEvents<InitResponse>?>(null)`, set only from the callbacks of the two `fetchConfig` call sites: the scanned-merchant path and the merchant-change path that may call `logout()` first. If two loads overlap, whichever finishes last sets `result`, so that ordering still needs a look. Tests should check three things: a value already in `eventFlow` does not drive the splash; a failing or throwing load reaches `onEnd` as an `ErrorEvent` on the main thread; and a successful load delivers its own `ResultEvent`.